On a user's profile screen, the Follow/Following button can vanish for good. It hides when tapped, but if the request fails or the server returns an unsuccessful response, it never comes back. Following or unfollowing someone whose follower count shows as "1.2k" crashes the app. A late network error after leaving the screen can also crash it. Separately, the name in the collapsing header stays fully opaque instead of fading as the bar collapses. The button should always return once a request finishes, counts of any size should work, and the name should fade.

When the user taps the button while it reads "Following", the click handler calls unFollow and hides btProEdit. The comment says this stops a second tap from sending a duplicate request and that only the success callbacks show the button again. That is the bug. In doFollow, the response callback returns on an unsuccessful response before it reaches setVisibility(View.VISIBLE). In unFollow, the visibility call comes after the early return and the assert. Neither failure callback touches visibility. So any error, HTTP or network, leaves the button hidden until the screen is rebuilt.

My fix is to restore visibility as the first statement of every callback that ends the request: both response callbacks, before the response.a() check, and both failure callbacks. I want to keep the hide-on-tap behaviour, because it is a simple guard against double requests. The only thing to change is the rule for when the button returns: the request finishing, not the request succeeding. A disabled state would also work, but hiding is already the established pattern here, so changing that is not needed to fix this.

The follower counter is updated in place with Integer.parseInt on tvFollowers' text. The existing comments say the formatting yields a plain integer only below 1,000, so "1.2k" throws NumberFormatException inside the callback. I don't want to reverse the display formatting. Instead I'll catch the exception and call getUserData2(), which probably re-fetches the profile; I still need a look to confirm it refreshes tvFollowers. That makes the server the source of truth whenever the label can't be incremented or decremented locally. The comments should say the counts are fetched again in that case.

The failure callbacks call requireActivity(), which throws if the fragment has already detached when the error arrives. That is plausible after a slow request and back navigation. Guarding with getActivity() != null and skipping the error handler when it is null fixes this in all four places, including the two GetUserModelClass loaders. doFollow also builds sendNotification with requireContext(). I'll take the context from btProEdit instead, since the view holds one. One open question for the success path: the callbacks still touch btProEdit and tvFollowers after detachment. That is no worse than today, but it is worth keeping in mind.

The header fade has its own bug. In the non-zero branch the name gets setAlpha(1 + alpha), and the comment itself admits this is never below 1, so the name never fades. Switching to 1 - alpha makes it fade as the bar collapses, which matches the toolbar getting alpha directly. I should check that alpha stays in a range where 1 - alpha is meaningful. I'll also update the click-handler comment so it no longer claims only success restores the button.

A test should check four things. First, after a failed follow or unfollow, whether HTTP error or thrown failure, btProEdit is visible again. Second, with tvFollowers set to a non-integer label such as "1.2k", a successful follow or unfollow does not crash and triggers a reload. Third, a failure delivered after the fragment detaches does not throw. Fourth, the name's alpha drops below 1 as the bar collapses.